When the server sends a channel group, its list of member channels is not stored locally, so stale channel-to-group memberships linger or are missing. Saving a group should replace its membership for that profile with exactly the channels the server sent.

Today the DAO for the channelgroup_rel table is an empty interface. The comment on it says its queries come with their callers, and now the caller exists. ChannelGroupRepository.save needs to upsert the group itself and then make the relation rows match the channel ids the server sent. Diffing old and new members would need a read query and more logic. Deleting all rows for the group and reinserting them is simpler and always ends up correct. So I need two methods: a DELETE scoped by both groupid and profileid, and a batch @Insert of ChannelGroupRelationEntity rows. Both return Completable so the repository can block on them.

Scoping by profileid matters because remote group ids can repeat across accounts. A delete keyed on groupid alone would wipe another profile's relations. Profile removal already clears the whole table per profile in ProfileDao, so this DAO does not need a by-profile delete. An empty channelIds list should still clear the group. Room's batch insert of an empty list is probably harmless, but it needs checking. The DAO must also be provided through dependency injection, which I still need to look at. A test should save a group twice with different channel lists and check that only the second set remains. It should also check that another profile's rows for the same group id are untouched.